CherishActivity misbehaves when the user leaves and comes back. Every return stacks another "Please wait" progress dialog on the screen, and the "internet-disconnected" receiver keeps getting registered again without ever being released. I want one progress dialog at a time, and a receiver that is registered only while the screen is visible.

Right now onResume registers myReciever and calls checkCherish, but the unregister happens in onDestroy. onResume runs on every return to the foreground, while onDestroy runs once, so each pause/resume cycle registers the receiver again with no matching unregister. That probably leaks it and may produce duplicate callbacks. The simplest symmetric fix is to move the unregister into onPause, which pairs one-to-one with onResume. I'll update the comment to match. Keeping onDestroy would mean guarding against double registration, which is clumsier.

checkCherish also overwrites the dialog field with a new ProgressDialog each time. An earlier dialog that is still showing is orphaned and can't be dismissed. So before creating a new one, I'll dismiss the existing dialog if it isn't null. A test should resume the activity several times and check that only one dialog is showing, and that pausing leaves no registered receiver.